In the change-pay-password screen, the field named loadingLayout does not hold a loading indicator. It holds the logged-out empty-state view, layout_empty_state. A comment has to warn readers about this, and the response listener that handles expired authentication uses the same misleading name. The field should have a name that says what it is. The screen should behave exactly as it does now: the empty state shows when the user is logged out and hides the form.

Today updateVisibility runs from onResume. When CommonUtils.isLoggedIn is false, it clears the stored login data, makes loadingLayout visible and sets contentScroll to INVISIBLE. When the user is logged in, it does the reverse. In onCreate, loadingLayout is bound with findViewById(R.id.layout_empty_state), and there is a comment saying that despite its name the field is the logged-out view. So the trouble is only the name. Anyone reading the visibility code reasonably thinks a spinner is being toggled, when what actually shows is the empty state.

I'm renaming the field to emptyStateLayout so it matches the view ID it binds. Another option is to keep the name and lean on the existing comment, but the comment only helps someone already looking at onCreate. It does nothing for readers of updateVisibility or of the listener. Once the name is accurate, the comment isn't needed, so I'll drop it and update the Javadoc on updateVisibility to refer to the new name.

The field is package-visible, and ChangePayPasswordResponseListener uses it directly in its auth-expired branch. That branch has to switch to activity.emptyStateLayout or the build breaks. I also need to search the rest of the project for any other use of loadingLayout on this activity. Behaviour must not change: the same view ID is bound, and the VISIBLE/INVISIBLE choices stay the same, including INVISIBLE rather than GONE for the form. A test should confirm that when the user is logged out, layout_empty_state is visible and scroll_pay_password is invisible, both after onResume and after an auth-expired response.